The insertion adapter for the SharedParkingLot table is very hard to read. Its base class, database and statement types, and every bind call use short, unclear names such as d_2, m_2, f_2, c(), e(), f0, E, m and b0. One double-binding call even takes its arguments in the opposite order from the others, which is easy to get wrong. I want this adapter, and the DAO and sibling adapters that go with it, to use the standard Room and SQLite statement API names. The behaviour must stay exactly the same: the same SQL, the same bind positions, and NULL for absent fields.

Today the adapter extends d_2<ParkingLotEntity> and is built from an m_2 database. Its c() returns an INSERT OR REPLACE statement into SharedParkingLot with 15 columns and 15 placeholders. Its e(f_2, entity) method walks the entity field by field. A null field goes through f0(index). Long and Int fields go through E(index, long), with Int fields widened by toLong(). Strings go through m(index, string). Latitude and longitude go through b0(value, index), which takes the value first and the index second.

The problem is not a wrong result. It is that nothing in these names says what they do. A reader has to learn that E binds a long, m binds a string and f0 binds null. They also have to remember that b0 reverses the argument order, and the doc comment exists mostly to warn about that. These are the roles of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling adapters SharedTimesInsert and BookMarkInsert, and SharedParkingLotDao_Impl, use the same opaque names. So I am moving all of them onto the real API together rather than adding more explanatory comments. A thin wrapper with friendlier names would keep the indirection alive and leave two vocabularies in the codebase, so I am not going that way.

The trap is the double binding. bindDouble takes the index first and then the value, which is the reverse of b0. Latitude must become bindDouble(13, latitude) and longitude bindDouble(14, longitude). Copying the old argument order would not even compile for an Int index against a Double parameter, but I will still check that 13 and 14 land on the right fields. Everything else keeps its index and type. shareSeq stays a long at index 1, and category, price and status stay widened to long at 6, 8 and 12. The string fields, including numberOfPlaces at 15, still bind as strings. The null checks stay in front of every bind, so the `!!` and `as` casts still only run on values already known to be non-null. The SQL text and its column order do not change, and I will update the doc comments to mention createQuery(), bindDouble and its argument order.

Around this class, the DAO implementation needs matching work. It has to call insert(...) on the adapter for both the single and the list case, where it used f and g before. Its transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and acquire and release wrap the delete statements. Any other place that still calls c(), e() or the short statement methods on these classes will probably need a look as well, because those names will no longer resolve.

A test should insert a ParkingLotEntity with all 15 fields set, read the row back, and check that each column holds the right value. It should pay particular attention to latitude and longitude, which must not be swapped or truncated. A second test with every nullable field set to null should yield SQL NULLs rather than a crash. A third should insert two entities with the same shareSeq and confirm that the second replaces the first, which pins down the OR REPLACE behaviour. The same checks are worth repeating for SharedTimes and BookMark, since they change in the same way.